The app sends a device identifier with its server calls and when it loads large card templates. It gets this from `getDeviceId_2()`, and its name is unclear. All of these calls should now use `getDeviceUuid()`, so that every screen and the background service pass the same clearly named device identifier to the server.

In this activity, both places that load the large card template pass `getPasNL().getDeviceId_2()` into `kandinsky().loadLargeTemplate(...)`. One is the early path that uses `getLargeCardDimension2`. The other is the path with the `Kandinsky.Callback`. Both need to pass `getDeviceUuid()` instead. The rest of each chain stays as it is: the placeholder, resize, centerInside, error image, noFade and the target view. The same swap runs through the other callers, including the card screen, the wizard's validate, apply and create calls, the service's register, bootstrap, mark-as-read and fetch calls, and the token login poll. I am making the switch everywhere at once so that no caller keeps sending the old identifier.

I should still check whether `getDeviceId_2()` and `getDeviceUuid()` return the same value for a device that is already registered. If they don't, the server may not recognise existing devices, and it's probably worth deciding whether `getDeviceId_2` is removed or kept only as a fallback. A test should confirm that template loading and the API requests carry the value from `getDeviceUuid()`, and that the identifier stays the same across restarts.